Some local variables in the test helpers have terse or misleading names, and they make the tests harder to read. In the trim activity tests, the regex matcher is called `m`, the pointer properties array is `ids`, and the pointer coordinates array is `at`. A similar loop variable elsewhere is called `row` when it holds a field id. These should be renamed to say what they hold, so that readers do not have to decode them. Test behaviour must stay exactly the same.

In `maxVolume`, ffmpeg runs with `volumedetect` over a window of the file. A pattern matches "max_volume: ... dB" in the output, and the captured group is parsed as a double. The match result is stored in a one-letter variable `m`. In `fingers`, a two-pointer `MotionEvent` is built from two parallel arrays. `ids` holds `PointerProperties` entries, which carry both an id and a tool type, so the name says only half of what they hold. `at` holds `PointerCoords` and reads like a preposition, not a noun. Neither name tells the reader what `MotionEvent.obtain` receives.

I am renaming them to `matcher`, `pointers` and `coords`, which match the types they hold. I am not pulling the loop out into a helper or restructuring it. This is a readability pass, and any logic change would make it harder to check. The `obtain` call keeps the same argument order and the same trailing numeric arguments. Only the two array references get new names. The loop still gives pointer 0 the left x and pointer 1 the right x, with y at 10 for both.

The same kind of rename probably applies in other test files. In the output folder test, the loop over `R.id.file_format`, `R.id.bitrate` and `R.id.sampling_rate` names its variable `row`, but these are view ids for detail fields, so `field` fits better. No new test is needed. The existing assertions on max volume and on two-finger gestures must pass unchanged, and that is the check that nothing else moved.